The second user selector only lets people pick individual users and departments. When it is opened with a list of label groups (markets), there is no way to pick a whole group at once. We want those groups listed with their member counts, and a tap should add a group to the selection or take it out again. This lets a whole labelled group be chosen without picking every member by hand.

Right now SelectUserBaseFragment sends selectAll to SelectUserUtils2 or SelectUserUtils depending on isSelect2(). It shows the limit toast only when the host is one of the two selector activities, using each activity's getLimitTips(). hasMarket() is true only under the second selector, when SelectUserUtils2.getUserMarket() is non-empty. To support picking markets, I am reworking SelectUserUtils2 so it tracks selected labels and exposes the market list as a Kotlin property, userMarket. The selector activities will also expose limitTips as a property. So the base fragment has to switch to property access, and the new market list screen can then read SelectUserUtils2.userMarket directly.

selectAll's parameter becomes MutableList, probably because the utilities now declare a mutable list. Existing callers such as ChainMembersFragment already hold a mutableListOf, but others still need a look. limitTips may come back null, but the limit toast goes through the host activity's toastMessage, not BaseFragment.toastMessage, which is loosened to accept String? on its own. Some behaviour stays as it is: hosts that are neither selector get no toast, and hasMarket stays false under the first selector even if SelectUserUtils holds selections. Tests should pin down that hasMarket rule, that a tap on a market toggles isLabelSelected, and that selectAll still goes to the right utility for each selector.